The toString methods of PayChannelInfo and many other datatypes each create a MaskingUtils object that is never used. Some also import it or bind it to an unused local. Please remove this dead instantiation so the string output stays the same without the extra allocation or dependency.

In PayChannelInfo.toString the first statement after the StringBuffer is created is a bare `new MaskingUtils();`. The result is thrown away, and nothing after it refers to it. It probably came from copying one template, with masking never used. The same pattern is in many sibling datatypes. Some use a fully qualified name, some use the import, and some assign it to an unused local such as `masker`, `mu` or `masking`. Each call allocates an object on every toString and keeps a compile dependency on mellano.tools.utils.text.MaskingUtils for no gain.

The fix is to delete the instantiation and, where it was the only use, the import. I am not switching to actual masking, because that would change output that logs or tests may depend on. The one risk is a side effect in the MaskingUtils constructor, such as static initialisation, which I still need to check. A test should confirm that toString output for these types is unchanged, field by field.